In `RestRequest`, the handler for HTTP status errors builds its `RestResult` in two places and returns from two places. That makes the error mapping harder to read and easy to let drift. It should build the result once, take one exit, and behave exactly as it does now.

When the `HttpStatusCodeException` catch block sees `HttpStatus.BAD_REQUEST`, it creates a `RestResult`. It sets the status to `STATUS_BAD_REQUEST_CLIENT_SIDE`, copies the exception message and returns early. For any other status it creates a second `RestResult` and sets the status to the numeric value of the status code, with no message, then returns. The two paths repeat the allocation and the return. A later change to one branch, such as adding a message for other codes, could easily miss the other.

I will create the result once at the top of the catch and turn the early return into an if/else, with a single return at the end. This keeps the mapping exactly the same: bad request gets the client-side constant and the message, everything else gets the raw code. I am not touching the server-side catch or the generic `Exception` catch, which still returns null. Because nothing observable changes, existing tests should still pass. A test worth having checks that a 400 yields the client-side status with the message, and that another code, such as 404, yields that code with no message.